BundleFactory, which supplies the Bundle from AddCommodityModule, is typed against unclear short names like h.a.c and h.a.e_2. Its siblings are moving to Dagger's readable factory contract and null check. This one should match them so it is easier to read and consistent with the rest.

Right now BundleFactory implements h.a.c<Bundle>, and its static provide method calls AddCommodityModule.provideBundle and passes the result through h.a.e_2.c. That call carries the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape fits Dagger's Factory interface and Preconditions.checkNotNull. The sibling factories for ChooseCurrentBundleModule, SearchCommodityFilterModule, RenameBundleModule and the others are being switched to dagger.internal.Factory and Preconditions.checkNotNull. I do the same here with fully qualified names, not imports, which matches most of those siblings.

Behaviour should not change. provide still calls provideBundle on every use, caches nothing, and fails with the same message on null. This class has no Provider field, so only the interface and the null check change. A test should confirm that provide returns the module's Bundle and still throws, with that exact message, when provideBundle yields null.